The breath key's "last press" timestamp is overwritten on release too, so between a release and the next press it holds the release time, not the press time. It should mean exactly what its name says, and be current before the press is sent and handled.

Today, on each change of the key state, setDown computes type and dt, sends a BreathMessage, runs BreathMessage.pressAction locally, and only then stamps BREATH_LASTPRESS with the current time. That happens on both press and release. So after a release the field holds the release time. During a press it still holds the previous release time while the message is being handled. The release dt comes out right, but anything else that probably reads BREATH_LASTPRESS sees the wrong moment.

I will stamp the field only when the key goes down, and do it before dt is computed and before the message is sent. Then dt is simply now minus BREATH_LASTPRESS for both press and release, with no special case for a press. The catch is that a press dt is no longer a hard-coded 0. Two clock reads can give 1 millisecond, which pressAction must tolerate. A test should pin two things: the release dt equals the hold duration, and BREATH_LASTPRESS still equals the press time after release.